The shop's product screens are being built out: the shared header with its cart badge, the product rows, and the sub-department filter tree. Today nothing lets them share state or common view chores. The cart count badge, showing and hiding the cart icon, adjusting a header's margins and loading product pictures from a URL would each have to be written again on every screen. The tree's chosen filter also needs somewhere the product list can read it. I want this shared in the app's common utility class, so every shop screen behaves the same way and the main thread never blocks on image downloads.

The utility class today holds static app-wide state: the current tab, guest and permission flags, the two cart totals TOTAL_CART_ITEMS and TOTAL_MEALKIT_CART_ITEMS, and the profile request codes. It also has a date-formatting helper that falls back to the raw string on a ParseException. It has no view helpers. The new screens all need the same small chores. BaseActivity refreshes the cart badge from TOTAL_CART_ITEMS in onResume. The product row holder has to put a remote picture into an ImageView. The tree item holder has to record which sub-department node was tapped.

The codebase already shares screen state through public statics on this class, so I follow that pattern. The product list and details activities get references: one for productListByCategoryActivity and a list for productDetailsActivityArrayList. This probably lets later code close them as a group. txtLevel, txtValue and selectedPosition hold the tree's pick, and IconTreeItemHolder writes them when a node name is tapped. They start as empty strings and -1, so a list screen can tell that no filter is chosen. isBarcodeScanFromKlevu and isWishListItemAdded describe the running search and the wish-list state. Passing all of this through intents would mean threading it through the tree library's holder, which only gets a Context. Statics match how the rest of the app already works.

The helpers stay small. setCount writes the number and hides the badge at zero, so an empty cart shows nothing rather than a "0". HideVisibleCartIcon toggles the cart layout between GONE and VISIBLE. setMargin casts the layout params to MarginLayoutParams and calls requestLayout so the change takes effect. It therefore needs a parent whose params support margins. For pictures I avoid adding an image-loading library for now. bindImage opens the URL on a background thread, decodes it with BitmapFactory, and posts the bitmap back through imageView.post so the view is only touched on the UI thread. If the request throws, the exception is only printed and the view keeps whatever it showed. The Context parameter goes unused for now, but it keeps the signature ready for a cache later. Callers should skip empty URLs; the row holder already checks with TextUtils.isEmpty before calling.

Tests should check that setCount shows the badge for a positive count and hides it at zero, and that the text matches the count. They should also check that HideVisibleCartIcon maps true to GONE. bindImage should leave the previous drawable in place when the URL is malformed, and it should set the bitmap only through the posted runnable. After a node's name is tapped, the tree state fields should hold that node's text, level and position.